The digital screen tests check which sounds play on each tick. Nothing checks that the beat row highlights the current beat as playback moves on. Cover this: the highlight should move to the next beat on each tick, and the previous beat should go back to its own accent colour.

DigitalScreenTest already starts ActivityMain, presses the play button and advances time to count strong and weak pulses played through the sound pool. The visual side of a tick has no check. That means the BeatViewLayout row could stop highlighting, or leave an old beat stuck in the highlight colour, and no test would catch it. I want a test that reads the colour of the BeatView children directly, using getBackgroundColor. This is more direct than inferring state from sound plays.

The test sets the tick volume to 150 through MetronomeModel from a ViewModelProvider. It probably relies on that to fix the tempo so that advancing 450 ms lands between the second and third tick, though I still need to confirm what that setter controls. At that point child 1 should show the highlight colour 0xFFE53935. Child 0 should have gone back to its accent colour 0xFF1A237E. Only the test file changes, plus an import for BeatView.